Changing the font size or the line spacing loses the reader's place: the book is re-paginated as if starting over, not around the current chapter and position. Blank paragraphs also make the read position drift by one character each, so text can be cut or misaligned. And jumping to a percentage in mode 0 turns a page instead of showing the page at that spot. Readers should stay where they are through these actions.

In the paragraph loop, a paragraph that is empty after stripping title marks, spaces, tabs and line breaks does `cur_point_temp++` before `continue`. The old comment says this keeps the loop moving, but the read has already advanced past the blank paragraph. So the extra increment moves the position one past where the next paragraph starts. Each blank line adds one more unit of drift, and the next paragraph probably loses its first character or is measured from the wrong offset. I will drop the increment and keep only the `continue`. I still need to confirm the loop cannot spin in place when a read returns nothing; a test should check that offsets after several blank lines match the real paragraph starts. Separately, when closing `inputStreamReader` throws an IOException, the code only prints the trace and carries on. I will return 0 there so a half-finished read does not report a result.

Both the font-size and line-spacing setters set `isKeepNowPage` and then call `pretreatment(0)`, which carries no chapter or offset. I will pass `currentChapter` and `new int[]{nowPoint, 0}` so pagination is rebuilt around the current spot. I need to check that this overload exists with that signature. In the jump-by-rate path, `nowPoint` is computed from `mbBufferLen * rate / 100f` and `nextPage()` runs on every branch. When `mode == 0`, I will instead build the page with `getDrawPage()`, fill it with `initLines` into `mCurrMap`, and call `onPageChanged`, so the page at the computed offset is shown rather than the one after it. What `mode` means elsewhere is unclear and still needs a look.